Several type-system helper functions in this file have names that describe something other than what they compute. For example, descriptorTypeOf actually returns the primitive type via KotlinBuiltIns.getPrimitiveType, and predicates such as isCapturedType, hasFlexibleBounds or isRawType answer questions their names do not suggest. Readers and callers are misled about what each check means, and a wrong helper is easy to pick. Each helper should carry the name of the question it really answers, consistent with the vocabulary of the classic type-system context, while its behaviour and its rejection of non-classic types stay exactly as they are.

The helpers in this file all follow one pattern. Each takes a marker from the type-system abstraction (TypeConstructorMarker, KotlinTypeMarker or SimpleTypeMarker), calls require to insist that the value is the classic implementation (TypeConstructor, KotlinType or SimpleType), and then computes something. On a mismatch it throws IllegalArgumentException with a message that starts "ClassicTypeSystemContext couldn't handle:" and names the value and its class. That guard is sound. What is wrong is the names. descriptorTypeOf returns KotlinBuiltIns.getPrimitiveType of the constructor's ClassDescriptor, so it is a primitive-type lookup. classFqNameUnsafe also returns PrimitiveType?, not a name. getSupertypes, isCapturedType, isDefinitelyNotNullType, hasFlexibleBounds, isCapturedTypeArgument, isRawType and isInlineClassType probably suffer the same mismatch. I still need to read each body to confirm which question it really answers before I commit to a name.

The fix is a pure rename, so each function's name matches the context operation it implements: getPrimitiveType, getPrimitiveArrayType, possibleIntegerTypes, isDenotable, isMarkedNullable, isInlineClass, isIntersection and isIntegerLiteralTypeConstructor. I could instead add comments to the current names or write correctly named wrappers around them. Either would leave the misleading names callable and keep two ways to ask the same thing. Renaming in place is cleaner. The other files that use the same helper pattern get the same treatment, for example isRawType moves to the KotlinTypeMarker extension that really checks for RawType, and asDefinitelyNotNullType names the safe cast. Renaming here alone would leave the vocabulary inconsistent across files.

One edge case needs care. Two helpers end up named isMarkedNullable, one taking KotlinTypeMarker and one taking SimpleTypeMarker. Kotlin allows this overload, and the JVM signatures differ by parameter type, so there is no clash. But SimpleTypeMarker is probably a subtype of KotlinTypeMarker. If so, a call with a simple-type argument resolves to the more specific overload, and I should make sure that is what each caller intends. Another case: isRawType stops being the name of this function here, and an extension elsewhere now uses the same name. I need to check that no call site was relying on the old top-level isRawType and silently binds to a different check after the rename.

Beyond the declarations, every call site must be updated, including any Java callers of the generated static methods. There, the rename also changes the JVM method name, so stale references will fail to compile, which is the safety net I want. None of the require guards or messages should change.

Tests should pin down behaviour rather than names. For each renamed helper, I should check that it gives the same result as before on representative classic types. For example, getPrimitiveType on the Int constructor gives the INT primitive type, and on a non-primitive class gives null. Passing a non-classic marker to each helper should still throw IllegalArgumentException with the "ClassicTypeSystemContext couldn't handle:" message. For the two isMarkedNullable overloads, a test should show which one a SimpleType argument reaches and confirm that both agree on nullable and non-nullable inputs.